The date range pickers on the bid and win history screens, including the Starline ones, are still attached to the platform fragment manager even though these screens are AppCompatActivity. They should open through the support fragment manager, so the pickers work consistently with the rest of the AppCompat/AndroidX setup.

Right now the start and end date handlers in Bid_History build a date picker dialog. They cap it at today with setMaxDate and then show it with getFragmentManager(). That is the framework FragmentManager. Bid_History, Bid_History_Starline, Win_History and Win_History_Starline all extend AppCompatActivity, so the matching manager is getSupportFragmentManager(). The date picker library most likely now expects a support-library DialogFragment, and its show() won't accept the platform manager. The platform getFragmentManager() API is also deprecated.

The fix is a one-word swap at each show() call, leaving the tag, the max-date cap and the callbacks as they are. The end date still isn't required to fall on or after the start date, and I'm not changing that here. The same swap is needed at both pickers in each of the four history activities. Other screens that use this picker probably need it too and still need a look. A test should check that each picker opens without a crash, still blocks future days, and writes the chosen date back.